The friend search job and the followers/following job each parse the "users" array of a response into Follower rows. Both carry their own copy of the same field-by-field loop. If the server adds or renames a user field, someone has to remember to change both copies. If they forget, search results and follower lists quietly drift apart. Search rows should be read exactly the way follower rows are, with one place to maintain. Behaviour must stay the same, including the follow layout for search rows.

Today FriendsSearchJob, once it gets a 200, builds a JSONObject and walks its "users" array. For each entry it creates a Follower and sets refId, userId, name, avatarUrl, avatarExtension, follow and active from "id", "user_id", "name", "avatar_url", "avatar_extension", "follow" and "active". It fixes the view type to FollowerAdapter.LAYOUT_FOLLOW. FriendsFollowerJob runs the same loop, and the only difference is that it uses its own viewType field. The two copies agree now, but only by hand. The duplication is the whole problem. Search also reads "row_count", which the follower job doesn't, so only the rows are common.

I'll move the loop into a package-private static helper on FriendsFollowerJob. It takes the parsed JSONObject and a view type and returns the list. Search calls it with LAYOUT_FOLLOW, and the follower job passes its viewType. I could have pulled the loop up into DefaultJob instead, but other jobs probably have nothing to do with followers, so that doesn't fit. Keeping the helper next to its first owner and noting the sharing in the search job's class comment and in the helper's own comment is enough. The helper declares JSONException. Parse failures should therefore surface as they do now, through whatever the run methods already throw, though that is worth a check. The ArrayList and JSONArray imports in the search job become unused and go. The follower job needs a JSONException import. A test should feed one sample "users" payload through both jobs and check that the fields match, that search rows use LAYOUT_FOLLOW, and that row_count is still set.